When a device's TSL arrives over MQTT, the handler filters the "get" service's input list down to the readable property names, but it does so in place. The TSL object that ends up in TslManager then has a trimmed get list. Other code relies on the cached TSL describing the full service, so the cache should keep the complete, unfiltered list the gateway sent.

In handleTsl, both branches take the "get" service's inputData and remove entries through an iterator on that same JsonArray. The first branch finds the service with firstOrNull, and the second loops over tsl.services. The existing comments even note that entries come out of the tsl's own array. Afterwards the same tsl object goes to TslManager.add, so the cache holds the filtered list. The other handler further down already avoids this: it copies into a fresh JsonArray before filtering, and its comment contrasts itself with handleTsl. I'll bring handleTsl in line with it. The simplest fix is to call deepCopy() on inputData in both places and run the same iterator loop on the copy. That leaves the loop bodies alone, and the filtered result still drives whatever the loop feeds. In the first branch the null-safe chain becomes getProperty?.inputData?.deepCopy()?.let.

I also need to update the comments that describe in-place removal, including the cross-reference in the later handler. The existing test expects ["OnOff"] in the cached get list after a TSL with ["OnOff","Unknown"]. It should now expect both names and still check that TslUpdate is posted and that the stored TSL is intact.